Two tests in the notice list activity test each add the same freshly published notice to the test server's data inline: id 13, the same encoded title and content, and a creation date of the current time. The statement is copied word for word in both places. If the notice's shape changes, both copies have to be edited in step, and they are easy to let drift apart. I want that notice written down once and reused by both tests, with what each test checks left exactly as it is.

Today the pull-down test, after checking row 11's title, builds a JSONObject with `mess_id` 13, the encoded `mess_title` and `mess_content`, and `mess_create_date` taken from `System.currentTimeMillis()`. It then puts that object into the `notices` array of `server.data()`. `aListPullsDownWhileAnotherListsPullIsUnderway` does the identical thing once the first rows have arrived, before it opens a second list screen and pulls down. Nothing differs between the two copies. This is the same kind of duplication that nearby wallet and photo viewer tests are also gathering into shared helpers.

I'll add a private method beside `notice` and `drag`, with a short doc comment saying it publishes a notice now. It has to be an instance method because it uses the `server` field, unlike the static `drag`. It declares `throws Exception` because `JSONObject.put` can throw, and both callers already declare that. I won't hold the notice as a prebuilt field. The creation date has to be read at the moment the notice is published, so that it counts as newer than what the list already shows. A field would also share one mutable object across tests.

The assertions stay untouched: the first test still waits until the data size is above 12 and expects 13 rows after the pull. No new test is needed, since this only restructures the setup and both existing tests still cover the path. One limit is worth keeping in mind. The id is fixed at 13, so calling the helper twice in one test would add two notices with the same id. Neither test does that now, so I'll leave it alone.